The ForgotPasswordRequest serializer, like the other request and response data classes, builds its descriptor from a PluginSerialDescriptor type in the unnamed package rather than kotlinx.serialization's own class. The serializer should use the library's descriptor so it matches the real runtime types.

Right now the companion serializer of ForgotPasswordRequest imports PluginSerialDescriptor from the unnamed package. Its static initializer constructs one with the serial name "com.cyverex.pintrunner.data.ForgotPasswordRequest", INSTANCE and an element count of 1, adds the required "email" element, and stores it in descriptor. Several other things the serializer touches already come from kotlinx.serialization.internal, including GeneratedSerializer, PluginExceptionsKt and StringSerializer. That unnamed descriptor is one of several unnamed imports, alongside KotlinSerializable and SerializerAnnotation, and it probably exposes the same constructor and addElement API as the library's PluginGeneratedSerialDescriptor.

I'll switch the import and the constructed type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'll keep the serial name, the count of 1 and the false optional flag exactly as they are. I could instead keep a local wrapper class, but using the library type directly is simpler. DirectionsRoute, RegisterRequest, PollVoteRequest and the other sibling data classes get the same swap, and the rest still need a look. A test should round-trip ForgotPasswordRequest through Json and check that the descriptor reports "email" as a required element.